Our UI tests lean on one another for shared helpers. TopicTest takes its scroll, pull, footer, row and "opened activity" helpers from SnsTest. SearchTest borrows from DiscoverTest, and MsgTest hand-rolls its own touch sequences and intent checks. Each helper exists in several slightly different versions. One shared set should serve every test, so that no test depends on another test class.

Right now TopicTest statically imports assertOpened, footer, next, row and scrollToEnd from SnsTest, and calls SnsTest.pull(list, refreshView) directly. SearchTest calls DiscoverTest.scrollToEnd and DiscoverTest.pull. It also does its own scrollToPosition(0) and advance(100) before the pull, and checks the next started activity through shadowOf. MsgTest fabricates a MotionEvent sequence by hand. Every one of these duplicates something that probably belongs in AppTestCase, which all the tests already extend.

I'll move scrollToEnd, pull (in both the list-plus-view and view-only forms), assertOpened, assertOpenedTab, next, row and footer into AppTestCase. TopicTest then needs no imports for them and no SnsTest reference. It simply calls pull(list, ...) as an inherited method.

MsgTest has its own private footer that returns a List, so I'll rename its use to footerTexts to avoid clashing with the shared String footer. The list overload of pull probably scrolls to the top first, which replaces SearchTest's manual scroll-and-advance.

The existing assertions should keep passing unchanged. In TopicTest that means the item count of 22 after the pull and the "加载中…" footer. SnsTest itself still needs a look so its helpers can be removed or delegated.